The logging helper is named `Logger2`, which says nothing about its purpose. All output only happens while `ServerSettings.chatDebug` is true. It should be called `DebugLogger` so that callers can see from the name that these calls are debug-only. Every call site, including the lifecycle observer, has to follow the rename.

Right now `LifecycleChecker` imports `app.util3.Logger2` and calls `Logger2.log` in both `onAppToBackground` and `onAppToForeground`. The helper's own doc comment says it only writes output while `ServerSettings.chatDebug` is true and always drops null messages. The name "Logger2" hides all of that, so people may treat it as ordinary logging. I want the class name to state the debug-only behavior. A new wrapper would leave two names for the same thing, so a straight rename to `DebugLogger` in the same package is the cleaner route.

In this observer I only swap the import and the two call sites. The messages, the posted `CustomEvent<Any>(37)` and the lifecycle annotations stay exactly as they are. The rename touches many other files too: parsers, `ZipUtils`, `ShareHelper`, `MessageOutThread` and more. Between them those use several different methods (`verbose`, `debug`, `info`, `d`, `debugIfNotEmpty`), and I need a project-wide search to make sure no `Logger2` reference is left. The build compiling is the main check. Behaviour should not change.